The start and sign-in tests wait a fixed, hand-picked time (3500 ms after the splash, 2000 ms after tapping sign in) before checking which screen the app opened. If a screen takes longer than its guess, or opens something else first, the tests fail even though the app works. They should wait exactly as long as it takes for the next app screen to open, with no hard-coded delays.

Right now `nextScreen(activity, millis)` calls `idleFor(millis)` and then returns whatever `shadowOf(activity).getNextStartedActivity()` gives. Each caller picks a number: 3500 for the splash tests and 2000 after the sign-in click. The results are only as good as those guesses. If the splash delay or the sign-in round trip to the test server changes, the call returns null and the test dies with a NullPointerException on `getComponent()` instead of a clear failure. The tests also idle longer than needed.

I'll drop the millis parameter and have the helper wait on a condition. It will call `idleUntil` with a predicate that polls `getNextStartedActivity()` and stops once the intent is non-null and has a component. The component check matters. An intent with no component is probably an implicit one, such as a system action, and not a screen of the app, so it shouldn't end the wait. Since `getNextStartedActivity()` consumes intents from the queue, I'll keep the last one polled in a one-element array so the lambda can write it back and the helper can return it. I'm assuming `idleUntil` exists in the shared test base and has a sensible timeout; I still need to check that before relying on it.

The three callers simply stop passing a duration. The assertions stay as they are: splash goes to `ActivitySignIn` on a fresh install, splash goes to `ActivityHome` when signed in, and sign in leads to `ActivityHome`. They now pin down the destination screen rather than the timing.